In the feedback screen, submitting can send stale image paths. If a user submits with images, then removes them all and submits again, the old joined path string is still sent. Each submit should carry exactly the images currently selected, and nothing when none are selected.

When the commit button is tapped, the click handler builds `imagePathsJoined` from `imagePaths` only inside the `imagePaths.size() != 0` branch. It joins the paths with commas and strips the trailing one. When the list is empty, the field is never touched. So if a previous submit set it, for example after a failed upload or a retry, and the user has since cleared their selection, the old value survives into the next request. The field comment even records this, saying it is rebuilt only when the list is not empty.

The smallest fix is to reset `imagePathsJoined` to an empty string at the start of the commit case, before the size check. That way each submit derives the value purely from the current list. I prefer this to adding an else branch because it reads as "start fresh, then fill if needed," and it protects any later early exit inside that case too. I also update the field comment to say the value is rebuilt on every submit. A test should submit with two paths, clear the list, submit again, and assert that the joined value is empty. A single-path submit should still give the bare path with no comma.